The shared CommonPagerAdapter is moving out of the revamp2020 package into the prelogin logins package. The flexi breakdown tabs fragment still imports it from the old location, so it will stop compiling. It needs to point at the adapter's new home and keep working.

This fragment builds its tabs with CommonPagerAdapter and imports it from qa.ooredoo.android.facelift.fragments.revamp2020. The adapter class is being relocated to qa.ooredoo.android.facelift.fragments.revamp2020.prelogin.logins. Once that move happens, the old import no longer resolves and the build breaks here. The fix is to change only the import path. The adapter is still used the same way, so nothing else in this fragment has to change, provided its constructor and methods stay the same through the move. That still needs a check.

I could keep a forwarding class at the old path instead, but that leaves two names for one adapter. Updating each caller is simpler and more honest. Other fragments that import the adapter probably need the same edit, so I'll search the project for the old package name. No new test is needed. A clean compile, plus the flexi breakdown tabs still rendering and swiping, is the check.